Many agent modules import BeanUtils (and, in a few places, other helpers such as BeanFieldUtils, LoginType and WxAappletConstant) from the shared com.brivitra.commons library. We want these classes to come from agent-owned packages instead. That loosens our tie to the commons artifact, while the copying behaviour callers rely on stays the same.

This order-statistics class currently gets BeanUtils from com.brivitra.commons, alongside PageUtils, PagingResult and Response from the same library. The same BeanUtils import shows up across promote, product, qrcode, system, openapp, extension and sign code, and every one of those files points it at com.brivitra.agent.base.web.common.BeanUtils. So I do the same here and change only the BeanUtils import. PageUtils and the commons page and response types stay where they are.

I keep the class name so the call sites don't change. That only works if the agent-base BeanUtils exposes the same static methods with the same signatures as the commons one. I still need to check that against how this class calls it, since a mismatch would fail at compile time or copy properties differently. The new PayOrderAllForm uses Spring's org.springframework.beans.BeanUtils directly, which is a separate choice and doesn't affect this file. A test should convert a sample entity to MerchantOrderOverviewResponse and check that the fields are populated exactly as before.